The builder for the UpdateUsrInfo message is full of explicit casts that the compiler does not need. Its override methods (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) each cast the result of the super call back to the builder type, and mergeFrom casts what PARSER.parsePartialFrom returns. These casts are noise that makes the code harder to read and review, and they hide what types the calls really return. The goal is to drop them while keeping every method's behaviour and signature exactly as it is now.

Right now each override in UserApp$UpdateUsrInfo$Builder delegates to GeneratedMessageV3.Builder and then casts the result to UserApp$UpdateUsrInfo$Builder before returning it. mergeFrom does the same kind of thing: it casts the return value of UserApp$UpdateUsrInfo.PARSER.parsePartialFrom to UserApp$UpdateUsrInfo before assigning it to parsedMessage. These methods are all simple delegation. The casts are only there because the code spells out, at every call, the type the generic superclass already carries.

As I understand it, GeneratedMessageV3.Builder is parameterised on the concrete builder type. The super calls should then already be typed as UserApp$UpdateUsrInfo$Builder, and a PARSER typed for the message should already return UserApp$UpdateUsrInfo. If so, the casts do nothing at compile time and have no effect at run time. I still need to check how the class declares its superclass's type argument and how PARSER is declared. If either uses a raw type, taking a cast out turns into a compile error, and the right fix there is to correct the declaration, not to keep the cast.

I am doing this by removing the casts and leaving everything else alone. The other option would be to delete these overrides completely and inherit the methods. That would change what the class exposes: final on setUnknownFields and mergeUnknownFields would go away, and the narrowed return types that callers may chain on would become the superclass's. Keeping each override and only removing the cast keeps the signatures and modifiers as they are. The try/finally in mergeFrom stays as it is. Fields decoded before an InvalidProtocolBufferException are still merged in the finally block, and the unwrapped exception is still rethrown. The same cleanup applies to UserApp$KeyAuthInfo$Builder and to the descriptor lookups in UserApp, which cast getMessageTypes().get(...) to Descriptors.Descriptor. Other files with the same pattern should probably get the same treatment so the code stays consistent.

The best check is that the code compiles with no new unchecked warnings. A test should confirm that each of these builder methods still returns the same builder instance so chained calls work, and that clone returns an independent builder with equal contents. It should also check that mergeFrom on truncated input still keeps the fields read before the failure and throws the parse exception. Round-tripping both messages through the descriptors in UserApp would show that the field accessor tables still bind correctly.